The Java chat row holder cannot load its attachment previews on the coroutine machinery the adapter already uses. It still relies on separate job and task types. Rows should load previews the same way other chat rows do: one load at a time, tracked in the adapter's pending jobs, and cancelled with them.

Today ItemViewHolder keeps a TaskJob and starts its load through a launch that returns CancellableJob/TaskJob. Its items begin as NoItems. So its preview loads use a job type separate from the adapter's pendingJobs and from the Kotlin loadImages path. I want the holder to use kotlinx Job, launch through the app.tasks launch helper (given the JvmName Tasks so Java can call it), and register each job in adapter.pendingJobs. That means the set needs @JvmField and internal visibility, and the adapter needs a scope field. When a job ends, the completion handler (ScreenBinder kind 29) takes it out of the set, so cancelAllJobs never holds finished jobs.

The load body itself is a Kotlin suspend lambda class, ImageLoadCoroutine. I write it here next to loadImages instead of in Java. For each attachment and its preview view, it skips previews that are already visible and files that have no preview and are not images. It loads under adapter.mutex, so loads run one at a time. It shows the view only when the bitmap is non-null. The cast of holder.items to pairs is unchecked, so I should probably confirm the Java side only ever stores that shape.

A test should check three things. Previews that are already visible get no second load. A null bitmap leaves the view hidden. A finished job is gone from pendingJobs.